The account settings screen is the one place still written against the old names for the shared pieces it relies on. Those are the bottom-sheet choice dialog library, the base activity's context and title-bar members, the app's current-user and HTTP-client accessors, and the string request callback. The rest of the app is moving to the clearer names, and this screen should move with them so the project builds again. Nothing should change for the user: changing gender, avatar and nickname should look and behave exactly as before.

This activity builds two cached bottom choice dialogs, one for gender and one for the avatar source, through a small helper, `buildChoiceDialog`. The helper and its listeners use the dialog library's cryptic names: a dialog type `a_2`, an options holder `g`, a listener `m` with a single method `a`, and a builder chain of `at`, `a`, `cc`, `W`, `X` and `po`. The screen also uses `activity` as its context field everywhere, and it also relies on `titleBar` in `initTitleBar`, `App.getUser()`, `App.getHttpClient()` and an `onSuccess` override on `StringResponseListener`. The sibling screens (InfoDetailActivity, PostedServiceActivity and PostedInfoActivity) are already moving to `PopupDialog`, `ListContentHolder`, `OnDialogItemClickListener` and `context`. So this file will probably stop compiling once those renames land.

The dialog part is a one-to-one mapping, and PostedServiceActivity uses the same mapping. `a_2.at(this)` becomes `PopupDialog.newDialog(this)`. The holder goes through `setContentHolder`, the gravity through `setGravity(Gravity.BOTTOM)`, and the adapter through `setAdapter`. The header goes through `setHeader`, the listener through `setOnItemClickListener`, `X(true)` becomes `setCancelable(true)`, and `po()` becomes `create()`. Each listener's `a(...)` becomes `onItemClick(PopupDialog, Object, View, int)`. I keep the bodies as they are. Gender still dismisses first and treats position 2 as cancel. Avatar still only acts on the album and camera rows. Both dialogs are still built once and reused.

I could add a thin wrapper around the dialog library so this screen would never see its names again. The other screens are switching to the named API directly, though, and a wrapper used by a single screen would be one more place to keep in sync. Renaming in place keeps the helper identical in shape to `createSelectDialog` in PostedServiceActivity.

The remaining renames follow the base layer and are mechanical. Every `activity` becomes `context`: toasts, `FileUtils.getImagePath`, the layout inflater, `StringListAdapter`, `GlideUtil.loadCircleImage`, `InputDialog.create`, the router calls and `UCrop.start`. `titleBar` becomes `titleView`. `App.getUser()` becomes `App.getCurrentUser()`, both in `initData` and in `showNickNameDialog`. The avatar upload goes through `App.getOkHttpClient()`. The two request listeners for gender and nickname override `onResponse` instead of `onSuccess`. Those overrides carry `@Override`, so a missed rename fails at compile time. Without that check, the response would be silently dropped and the loading indicator would stay up. `onError` keeps its name.

Some things need a second look. `UCrop.of(...).start(...)` needs an Activity, so `context` has to be typed as the activity, or at least be one at runtime. That is probably the case given how the sibling screens use it, but I should confirm it in BaseActivity. `App.saveUser` is untouched here, so I assume it keeps its name. The file-name and path concatenation in `startCrop` and `createCaptureUri` stays exactly as it is.

Testing mostly means a successful build. Beyond that, I should check a few things by hand. Tapping gender should show a bottom sheet with the header title and three rows. Choosing a row should dismiss the sheet, and a gender choice should send the update, while the cancel row should do nothing more. The avatar sheet should open the album or the camera. A nickname change should show "修改成功" and refresh the stored user. Reopening either sheet should reuse the same instance.